The portal gun projectile renderer builds its own textured, coloured quad vertex by vertex. This duplicates the rectangle-drawing code the anthology portal renderer already has for portal surfaces. The projectile should draw through that shared code so the two quads cannot drift apart in winding, UV orientation or colour handling. Rendering must look the same as it does now.

Right now PortalGunProjectileRenderer.render takes an entityTranslucent buffer for TEXTURE. It emits four vertices by hand at ±HALF_SIZE in the pose's XY plane at z = 0, each tinted with shot.getColorRgb(). U runs 0 to 1 left to right, and V runs from 1 at the bottom to 0 at the top. PortalEntityRenderer already has a quad helper that does the same thing with separate half width and half height, a colour, and a v0/v1 range. The bottom vertices take v1 and presumably the top ones take v0. So calling it with HALF_SIZE for both extents, v0 = 0 and v1 = 1 should give the same vertices the projectile writes today. I still need to check the top two vertices and the winding order in the rest of that helper, because only its start is in front of me.

The helper is private, so it has to become public. Its doc comment should stop implying it is only for portals and say it draws in the pose's XY plane. The alternative is a second helper in the portal gun module, but that keeps the duplication this is meant to remove. Once the projectile no longer builds vertices itself, the VertexConsumer import is unused, and I need to import PortalEntityRenderer. Render does nothing besides emitting these vertices, so nothing else in it is affected. A useful check is that the projectile looks the same as before: same size, same tint, and the texture not flipped.